Sending back the empty result fails when there is no OCR result. The code reads the OCR map's "code" field without checking it, so the record is saved but the callback is never sent. With no OCR, the empty result should still go back, with code "0".

In `back`, every path calls `saveBack` and then `backToFjs`. The branch logged as "ocr-ex back" builds its callback code from `ocr.get("code").toString()`. If `ocr` is null, that line throws after `saveBack` has stored the record, so the row exists but nothing is sent. Until now callers probably always had a map. Soon some will not: `LinkServiceImpl` will call `back` with null when matching fails, and `singleFileOcr`'s exception handler will call it as well.

I am passing a fixed "0" there instead of a null-conditional expression. That branch probably only runs when there is no usable ocr, but I still need to confirm which condition leads into it. I will update the javadoc to say that non-101/111 types report "0" when there is no ocr. `JSON.toJSONString(null)` in `saveBack` still gives a string, so that call needs no change. A test should send a wrong-side 101 document and check that the callback carrying "未识别出数据" arrives and the row is saved.